The temperature graph screen no longer builds against the consolidated shared application state class. That class now exposes its text-size, date, glucose-unit and temperature-unit helpers under a single consistent naming scheme, and the package checker now lives in a different package. The screen still calls the old helper names and imports the checker from its old location. The screen needs to compile and behave exactly as before: same title sizing, same 90-day span, same axis labels, units and target lines. This matters because the graph screen is part of the main app and has to ship.

The screen leans on the shared state class for almost every unit-dependent decision. It sizes the title with calcTextSize and computes the day span with daysBetween plus one. It measures and draws the glucose unit label with getGlucoseUnitLabel(true) and formats axis values with formatGlucose. It converts the stored target bounds, PrefGluGraphLineUpper defaulting to 180 and PrefGluGraphLineLower defaulting to 70, with toGlucoseDisplay. It branches on getTempUnit() and getGlucoseUnit(), where temperature unit 1 means Fahrenheit and the 68 to 113 label range applies instead of 20 to 45. It also imports PackageChecker from FeatureGateTwo.

The shared class is being rebuilt in the DiabetesSmartToolCore package, and its helpers now carry names like fitTextSize, daysBetweenDates, getGlucoseUnitName, formatGlucoseValue, convertGlucoseUnit, getGlucoseUnitKbn and getTempUnitKbn. The old names this screen calls are probably gone, so the file stops compiling. The same migration is already happening in sibling screens. TempGraph2 switches to daysBetweenDates and getTempUnitKbn. The glucose bounds settings screen switches to fitTextSize, getGlucoseUnitKbn, formatGlucoseValue and convertGlucoseUnitInt. The checker import also has to move to app.integrity.

I could add deprecated aliases with the old names to the shared class so callers keep working. That would leave two vocabularies for the same behaviour and invite more drift. The sibling screens are already moving to the new names, so I will update the call sites here directly and leave the logic, constants and control flow untouched. Each call maps one-to-one onto its renamed counterpart.

One point needs care. The settings screen uses convertGlucoseUnitInt for its integer text field. Here the converted bound feeds glucoseToY, and it probably needs the non-integer variant, convertGlucoseUnit. Otherwise a target line in the alternate unit could be truncated and drift on the plot. I still need to check the return type of the new helper against glucoseToY's parameter. daysBetweenDates also has to keep the exact semantics the comments rely on. The span adds one to count both ends, so a 90-day window gives 89 and then 90 columns. In the x-position calculation, the day count has to match the worked example of day 2 at 12:30. If the new helper counted differently, every point would shift by a column. The unit codes must keep the meaning the branches assume: 0 for Celsius and 1 for Fahrenheit, and 0 selecting the mg/dL-style scaling in the glucose axis defaults.

Beyond this file, the other screens that use the shared class need the same renames, and some of that is already under way. FeatureGateOne.ConnectivityChecker stays as it is here, which matches TempGraph2 now importing it from the same place. Any remaining imports of the old PackageChecker location elsewhere still need a look.

A test should confirm that the screen compiles and opens. The title size should match what the previous helper produced for the same string and width, and the day span should come out as 90 for a 90-day window. With temperature unit 1, labels should appear only between 68 and 113 with the Fahrenheit suffix, and with unit 0 between 20 and 45 with the Celsius suffix. In combined mode, the glucose axis labels and the unit caption should match the previous output. The upper and lower target lines should sit at the converted 180 and 70 positions, or the saved values, clamped to the plot edges.